The StringUtils helpers that strip amount strings down to plain digits go by several different names across the receipt, report and main screens, for example cleanNumber, normalizeAmount, normalizeNumber and the opaque c. Each call site uses a different one, so the code is hard to follow. Every caller should use one clearly named helper, with the same results for the same amounts.

PurchaseReceipt2 calls StringUtils.cleanNumber on the report nominal in two places: once for the PLN token amount and once for the non-data nominal. Each result is parsed into a BigDecimal and then passed to formatNumber. Other classes do the same job under other names. PaymentReceipt and MainActivity use cleanNumber, PurchaseReceiptPdf uses normalizeAmount, TRXPaymentReportInfoActivity uses normalizeNumber, and PurchaseReceipt uses the single-letter c. This is one operation under several names, so I am settling on toPlainNumber and pointing every caller at it, including this file.

Here I only swap the name at these two call sites and keep the BigDecimal parsing and the formatNumber output as they are. I still need to check that toPlainNumber handles the inputs cleanNumber handled, such as separators and negative values like rp_denda. A unit test should check that formatted amounts come out as plain digits that new BigDecimal accepts.